The saved drive list keeps only each drive's ID, name, UUID, serial number and address, so every other piece of a device's state is lost between runs. The whole DeviceData should survive a save and a reload.

Today DeviceStorage.saveList writes a JSON array with five fields per device. loadList builds a fresh DeviceData from those fields through setters, so session state, roles, log entries, lock state and the rest are dropped. I am switching storage to Java serialization of the list, Base64-encoded into PreferenceStore. The class comment already warns about the catch: BluetoothDevice and the GATT characteristic lists are probably not Serializable, so writeObject would throw NotSerializableException. saveList would then log it and return without saving anything. Those objects belong to the live connection and mean nothing in a later process, so I mark bluetoothDevice and gattServices transient rather than converting them.

After a load, both fields come back null. Code that reads them has to cope with that and reconnect, probably from the saved address. Two things still need a look: the other fields, including the CPPUtils one the old comment mentions, to confirm they are serializable, and what loadList does with a value written in the old JSON format. Tests should check that a save and reload keeps the non-transient fields, and that saving works while bluetoothDevice is set, giving null after the load.